On the HM-A300 (HP) order template, large-font receipts with more than one table come out wrong. The second and third tables always use the first table's large-mode setting even when their own header says otherwise, so their rows land in the wrong columns. In large mode, every column after the first starts at the same spot, so the cells overlap. A long first cell can be pulled left of the line start. The caption under the QR code prints on the divider's line instead of its own. Each table should follow its own header, columns should not overlap, and the caption should start on a new line.

Right now `printTemplateListHeader` returns whether a table should print in large mode. Only the first table's call stores that in `useLearge`. The calls for `getMiddleTitle1()` and `getMiddleTitle2()` throw the result away, and the comment even says the first flag is reused. So a second table whose header has no subtotal column still gets laid out like the first one. I'll assign the header's return value to `useLearge` for each table. That way a table with a header uses its own flag, and a table without one keeps the flag of the table before it. I won't reset the flag to a default, because a headerless list should still look like the table above it. The base `OrderPrintTemplate` gets the same fix for `mergeFirstColumnTitle`, so the two templates stay in step.

In the column-offset code, every column with `i > 0` gets `printPaperSize.lineCharLength/2 - 4`. With three or more columns, the middle ones land on top of each other. I'll add `columnWidth * (i - 1)` so each later column moves one column width further along. There is also the "shift 4 left if this text and the next won't fit" rule. It runs for column 0 too, which can push the first cell to a negative offset. I'll guard it with `i > 0` so the first column always starts at the beginning of the line.

After the QR code, the template feeds a line and prints the divider but never feeds a line after the divider. The caption from `qrCode.get(2)` then runs onto the divider line, so I'll add a line feed after it, as the base template also needs. The test should build a large-font order with a long first cell and a second table whose header lacks a subtotal. For the HP 80mm output, it should check that the second table's cells keep their own columns ("梨" at 0, "1" further along). It should also check that the caption's font and centering bytes come right after the divider's line feed. The 58mm base template needs the same test: a long first cell starts at 0, and the next cell moves to the following line.